Several HttpFetchTask helpers have names that misdescribe what they do: showSetting presents an SMS phone choice, clearAndReset keeps a line as input, and verifyIntegrity closes the screen only when nothing changed. Readers, including the resource generator's screen comments, get misled, so the names and their mentions should match behaviour.

showSetting splits the contact's phoneList on commas and opens the SMS screen with the chosen phone index and text. clearAndReset finishes editing and copies the top screen's third line into the input text, and the type 65 left-key comment here already says it keeps the text. verifyIntegrity returns 0 when any of the four line pairs differ and 12 when all match, while the comment on anyLinePairDiffers states the reverse. I am renaming them to showPhoneChoice, keepLineAsInput and closeIfUnchanged rather than only rewording comments, because the call sites in AppCore and ConnectionErrors read wrongly as they stand.

Behaviour stays as it is; only names and text move. Every caller has to follow, including the AppCore dispatch cases and the showSearch and SMS-options paths in ConnectionErrors. The anyLinePairDiffers comment gets fixed to say 0, or 12 when all pairs match. In this generator file, the SMS screen comment names showSetting and needs the new name. Other comments here probably need a look for the old names. A build that compiles, plus a test that closeIfUnchanged returns 12 only when all pairs match, would confirm nothing shifted.